The array holding the quest-log texts loaded from /task.txt is named labelNamesExtra, which suggests it holds extra label names. This misleads anyone reading the quest-log screen code. Rename it so the name says it holds task texts, with behaviour unchanged.

In GameCanvas, the menu page 4 branch wraps LookupTables.labelNamesExtra[gold] at width 11 to draw the quest-log entry. The doc comment on gold calls it an index into that same array. The field itself is documented as "/task.txt: the quest-log text of each entry", so the name labelNamesExtra does not match the contents. It probably came from lumping this table with some other label table. I am renaming the field to taskTexts and updating both the read in the page-4 branch and the comment on gold. That way the field, the comment and the usage all agree. This is a pure rename, so I am not adding an alias or accessor.

Other places still need a look: whatever loads /task.txt into the array, and any other readers such as script handling for addLog. They must use the new name or the build will fail. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the quest-log page still shows the same wrapped text for a given gold index.